Fragments and network calls across the app record audit events through EventLogManager's trace method, but every caller passes a bare integer: 8 for a fragment opening, 9 for it closing, 0, 1 and 2 for the start, end and failure of a service call, and 6 for a changed setting. Nobody reading a call site can tell what the number means without looking it up, and a wrong digit goes unnoticed. Call sites should state the kind of event by name, while the codes that end up in the log stay exactly the same.

Today ExhibitionFragment passes 8 to EventLogManager.getInstance().trace at the end of onCreateView and 9 in onDestroyView. Both calls pass the class's simple name. Its two calls to Expositions/FindExpositionOverviewByDay pass 0 just before enqueueing, 1 in onResponse and 2 in onFailure. The same habit runs through AudienceFragment, ExhibitionTypeFragment, VisitorInfoFragment, BookingOverviewFragment, ZoneSummaryFragment, CheckboxListFragment, ZoneSummaryConfigFragment and VisitorInfoConfigFragment. The two config fragments also pass 6 when the user picks an auto-slide or visitor auto-clear interval. The integers mean something, but only by convention. CheckboxListFragment even has a comment that says "Paired with trace(9)", because the number by itself tells the reader nothing.

I want named constants on EventLogManager and every call site moved to them: FRAGMENT_OPEN for 8, FRAGMENT_CLOSE for 9, START_CALL for 0, END_CALL for 1, ERROR_CALL for 2 and SETTING_CHANGED for 6. Each one must have exactly the value it replaces. These codes probably get stored or sent somewhere and read later by something that expects the old numbers, so changing a value would quietly break existing log data. The constants should probably be plain static final ints. That way trace keeps its current parameter type and no caller or stored record has to change shape.

One could also use an enum, but I am not using one. An enum would change trace's signature, and it would force a mapping back to integers wherever the code is written out. That adds risk and gives nothing over named int constants for this cleanup. I also leave the meaning and placement of each call alone. ZoneSummaryFragment logs its open event in onResume, not in onCreateView. In ExhibitionFragment's first overview request, END_CALL is logged before the response.isSuccessful() check. In the bulk loader it is logged after loadAllOverviews() returns. Changing any of those would change what gets audited, and that is a separate question from naming.

ExhibitionFragment has two call paths that both log the same endpoint string. I need to make sure each of the three outcomes gets the matching constant in both places, so that 1 becomes END_CALL and 2 becomes ERROR_CALL everywhere. Swapping two constants would compile without complaint, so the risk is mixing them up. ZoneSummaryConfigFragment wraps the class name in extra parentheses. That is harmless, and I keep it.

Other changes come with this. The constants have to be defined in EventLogManager. The CheckboxListFragment comment should name FRAGMENT_CLOSE instead of trace(9). The remaining fragments and activities that call trace with a literal need the same treatment, and I still need to search the project for those. If other numeric codes are in use, like 3 to 5 or 7, they should get names too. I have to work out what each one means from its call sites, not guess.

A test should check each constant against its old literal: FRAGMENT_OPEN is 8, FRAGMENT_CLOSE is 9, START_CALL is 0, END_CALL is 1, ERROR_CALL is 2 and SETTING_CHANGED is 6. That way a later edit cannot shift the codes by accident. If trace's output can be captured, a second check could open and close a fragment and confirm the recorded codes have not changed.